The PK bet-record adapter and its view holder carry a stray "2" suffix (PkRecordAdapter2, PkRecordViewHolder2). There is no first version beside them, so the suffix only confuses readers. Both should have plain names, and both record screens should keep working unchanged.

The adapter backs the PK bet-record lists in both HorseRecordsActivity and PKRecordsActivity. Each activity declares a PkRecordAdapter2 field, constructs it from the records list and context, and hands it to LoadMoreFooterController. The adapter creates PkRecordViewHolder2 instances in getView and casts recycled tags back to that type. The holder also keeps an owner reference typed to the adapter, and its comment names the adapter.

This is a pure rename. I move both classes to PkRecordAdapter and PkRecordViewHolder. Inside the adapter I update the constructor, the holder creation and the getTag cast. In the holder I update the owner field, its constructor parameter and the comment. In both activities only the field type and the constructor call change. Behaviour stays identical: layout inflation, header and content visibility, and footer paging are not touched. Other files not yet checked probably still refer to the old names, so I need to search the project for any leftover reference to either suffixed name. A compile of the whole module is the real check here, and the two record screens should then render as before.